The post-text binding class does not build. It refers to cancel, publish and root views by names that the base binding does not seem to provide. It also relies on a held click listener that it never declares. Several sibling binding classes have the same problem. The class should compile and wire both buttons to the listener again.

Right now the constructor clears the binding tags on tvCancel, tvPublish and flRoot, and the bind step sets the click listener on tvCancel and tvPublish. The bind step runs when the dirty flags match mask 0x3: bit 0x1 for a listener change, or bit 0x2 for a full rebind after invalidateAll. The super call passes the views in a fixed order. The inherited fields probably carry the names textView, textView2 and frameLayout, so the short descriptive names do not resolve. The comments also speak of a "held listener", but the class has no mClickListener field. The setter and bind code probably read and write that field, so it needs to be declared next to mDirtyFlags.

I will use the inherited names instead of adding duplicate fields in this class, because the base class already owns these views. The mapping has to be exact: textView is cancel, textView2 is publish, frameLayout is root. I need to check this against the slot order in the super call. The flag logic stays as it is. A test should build the binding, set a listener and run pending bindings. It should then check that both buttons carry that listener, and that a null listener clears them. The same rename applies to the other binding classes that break the same way.